The session store carries many duplicate names for the same values and keys. getMarqueeText mirrors buildNoticeHtml, setBalance mirrors setUserBalance, and several "key" and token getters exist under two or three names. Screens such as the data card and water bill recharge pages call whichever alias happened to be nearby, so the same value is reached through different names. This makes the code harder to read and search. We want one name per value, with every caller, including the data card screen and the tests, using it. What the user sees and what is sent to the server must not change.

In the data card screen, onCreate fills the marquee from session.getMarqueeText() and the balance label from session.getBalance(). The recharge response handler has three branches, for SUCCESS, PENDING and FAILED. Each calls session.setBalance(rechargeResponse.getBalance()) and then redraws the label from getBalance(). In the store, getMarqueeText just returns buildNoticeHtml() and setBalance just calls setUserBalance. getBalance is probably a thin alias of getUserBalanceValue as well, but I should confirm that before removing it. The store's class comment even describes these names as synonyms that delegate to one another.

The fix is to keep the descriptive canonical names and delete the aliases. I could keep the aliases and mark them deprecated, but then the synonyms stay around and new code will keep picking them up. Removing them means the compiler finds every caller. The other direction, keeping getBalance and friends and dropping the longer names, doesn't fit either: the request key names follow a getParamX pattern, and the canonical methods are the ones that actually hold the logic. For the data card screen, the swap is mechanical. It becomes buildNoticeHtml() for the marquee, setUserBalance for the three writes, and getUserBalanceValue for the four reads.

Behaviour must stay exactly the same. The balance still goes through Double.valueOf, so a stored 150 still shows as the rupee prefix followed by "150.0". A status that is none of the three still leaves the stored balance and the label as they are. Html.fromHtml still receives the same string. If getUserBalanceValue ever returns something non-numeric, Double.valueOf throws just as it did before; this change neither fixes nor worsens that.

Other callers need the same treatment. The water bill screen uses getNumberKey, getOperatorKey, getAmountKey, getAccountKey, getMpinKey and getDomainKey, which become the getParam equivalents, and its URL is built from getBaseUrl, getApiPath and getRechargePath. I need to check that those path getters resolve to getDomain, getV5Value and getUserCall before swapping, so the URL doesn't change. The plan screen uses getAuthToken. The class comment's synonym sentence has to go too. The LoginManager tests should assert on getUserBalanceValue, for example that it returns "1500.00" after login and after logout. Beyond that, the build compiling with no aliases left is the main check.